Users whose login email contains characters with special meaning in a URL query, such as "+", "&" or "#", get wrong or empty results on the My Trips screen. The trips overview and the trip list come back empty or belong to a mangled user id. The user id should reach the server exactly as stored, so these users see their own trips.

In MyTripsFragment, fetchTripsOverview and the trip-list fetch both build the query by gluing the raw value of Utils.getDefaults("Email", ...) after "username=" or "userId=". A "+" in an address is decoded as a space on the server. An "&" splits the parameter, and a "#" cuts off the rest of the URL as a fragment. So the server looks up the wrong user. I'll wrap the user id in Uri.encode, which percent-encodes "+", "&" and "#" along with every other character except letters, digits and _-!.~'()*, and add the android.net.Uri import. The other code has a pattern I won't copy: a later replaceAll(" ", "%20") only patches spaces, not "+", "&" or "#". The date parameters are probably formatted by the app itself, so I leave them as they are.

The same string concatenation appears in the dashboard, driving score, messages and emergency contacts fragments, and those calls need the same treatment so that every endpoint sees one consistent id. Some of those URLs also serve as cache keys, so the keys will change for such users. That costs a cold cache once and nothing more. A test should log in as a user whose email contains "+" and check that My Trips shows that user's trips and overview totals.